Many classes reach the localization factory through the name ResourceProvider$Factory, in both the import and every call site. That is not the normal source-level way to refer to a nested class, so the build is fragile and may fail depending on the compiler. Every caller should refer to the factory in the standard way, and the localized strings should resolve exactly as they do today.

Today CutServerFrame imports onyx.framework.localization.ResourceProvider$Factory. It calls getInstance().getString(CutServerFrame.class, ...) on it in two places: when building the AdminDialog title from the "preferences" key, and in its private static getString helper. The `$` form is a nested class's binary name, not its source name, so whether it resolves probably depends on the compiler and how the class is found. The fix is to import ResourceProvider and write ResourceProvider.Factory at each call.

I could instead import the nested type directly as onyx.framework.localization.ResourceProvider.Factory and call Factory.getInstance(). But "Factory" on its own is a vague name that could clash with other imports, and keeping the outer class name makes each call site self-explanatory. The class argument and keys stay the same, so lookups go through the LanguageResourceKey paths as before. The same rewrite is needed in every other class that uses the `$` name, and I still need to search the whole project for any leftover "$Factory" text. The check that matters is a clean compile with standard javac, plus a quick confirmation that strings such as the preferences dialog title still come out localized.